The shared callback adapter is still wired to oEmbed reply caching and to Firebase token completion in the push notification manager. Any callback that reaches its fallback branch, or any completed task, is forced into those managers with unchecked casts. The adapter should stop depending on those two managers and should only handle the user-session and feature-enablement cases. The geolocation toggle should use Kotlin property syntax.

Right now `CallbackAdapter` routes every unmatched callback through its `else` branch into `OEmbedManager.cacheReply`, casting `target`, `argument` and `obj` blindly. `onComplete` forwards every `Task` to `PushNotificationManager.onFirebaseTokenComplete` with similar casts. The adapter is supposed to be a generic bridge, so this ties it to two unrelated managers. A wrong cast would throw at runtime. I'm emptying the `else` branch and making `onComplete` a no-op, and dropping both imports. I keep the `when` shape and the override so the adapter still satisfies its interfaces. I'm not restructuring the class. While I'm here, I'm switching `iGeolocationModel.setEnabled(...)` to `iGeolocationModel.enabled = ...`, which is the idiomatic Kotlin form. The null-flag path still throws at `!!`, falls into the catch, sets enabled to false, and the future is still completed with `userMe`.

The open question is whether anything still relies on this adapter for oEmbed caching or Firebase token completion. If it does, that work silently stops. I still need to look at the callers of both managers and confirm they register their own callbacks. A test should check three things. A null geolocation flag disables geolocation and still resolves the future. An unmatched callback no longer throws. `onComplete` has no side effects.